The keyboard-hiding code in BaseDialog's show() uses a raw "input_method" string, a bare 2 flag, and unclear local names. Make it readable with the framework's named constants and plain names. It should match BaseProgressDialog, which is getting the same cleanup, without changing behavior.

Right now show() casts activity.getSystemService("input_method") to an InputMethodManager. It calls hideSoftInputFromWindow on the current focus's window token with the literal 2, swallows any exception, and then calls super.show(). The literal string and number make a reader look up what they mean. The names localInputMethodManager and localException are unclear noise. Context.INPUT_METHOD_SERVICE is the framework constant for "input_method", and InputMethodManager.HIDE_NOT_ALWAYS is the flag BaseProgressDialog already passes, so I expect its value to be 2 and I'll confirm that. With those, the call reads correctly and keeps the same result. I need to import android.content.Context and rename the locals to inputMethodManager and e.

I'm deliberately keeping the try/catch that swallows everything. A null getCurrentFocus() still throws and is ignored, so the dialog still shows. I'm not adding a null check here because that would change behavior, and this is meant to be a rename-level cleanup. BaseProgressDialog gets the same treatment. A test should show the dialog with no focused view and check that it still appears. It should also check that hideSoftInputFromWindow receives HIDE_NOT_ALWAYS.